The view-binding code in NewHomeFragment_ casts findViewById results to View, which is already the declared type, so the casts do nothing. The same noise appears across the project. The binding should read cleanly without redundant casts, while assigning every field exactly as it does today.

In onViewChanged, mEmptyView and mErrorView are assigned from hasViews.findViewById with an explicit (View) cast. These fields are plain Views, so the cast adds nothing. The other fields are bound to narrower types like ImageView, SwipeRefreshLayout and ListView, and those casts are needed, so I leave them alone. I drop only the two redundant casts. Behaviour stays the same: the lookup and its ids don't change, and a missing id still leaves the field null. This assumes findViewById on HasViews returns View, or a generic type that infers to View. That probably holds, but I should confirm it compiles.

The same cleanup belongs in similar places: LocationPopWindow's empty and error views, MineFragment_'s viewLine and mErrorView, the pointless (int) 10 cast in CountryPopWindow, and two needless final-copy locals in RewardPresenterImpl and SearchListAdapter. No new test is needed beyond a build and a check that the fragment still shows its empty and error states.